The file-storage and file-move models return Observables that do their work on an I/O thread. Results are then delivered on that same background thread. Subscribers that update the UI with file lists, received files, or move/copy results run off the main thread, so views can crash or misbehave. Callers should receive results on the main thread without each having to arrange it.

Every Observable that FileStorageModel builds, such as the one in handleMultiReceiveUri, the received-files mapping, and the directory listings, ends with subscribeOn(Schedulers.io()) and nothing more. The map functions, like the calls to FileStorageManager.getInstance().getReceivedFile(uri) and getReceivedFiles(uris), run on the io scheduler, which is right. But with no observeOn, onNext and onCompleted also fire on that io thread. Subscribers that touch views, probably in presenters or activities, end up on the wrong thread. FileMoveModel has the same pattern, including the copy and move streams that add delay(1000, TimeUnit.MILLISECONDS); the delay probably hands emission to yet another scheduler.

I'll append observeOn(Schedulers.mainThread()) after subscribeOn in each model method. I'm doing this at the source instead of at each subscription site because every caller wants UI-thread delivery and it's easy to forget one. Putting observeOn last also places the delayed emissions on the main thread. Call sites that already add their own observeOn need a look, since they would just hop threads twice. A test should check that onNext runs on the main thread while the mapping work still runs on io.